The coroutine step that preselects the first category, InitialCategoryLoader, is written against opaque base types and method names: it extends bg.h_2, implements hg.n_2, takes a zf.d_2 completion and overrides a, s and u, with the scope cast to yi.w_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda or which method does what. I want it expressed in the standard Kotlin coroutine vocabulary, matching the sibling coroutine steps that are being converted the same way. The behaviour, preselecting index 0 and ignoring an empty list, must not change.

Right now InitialCategoryLoader holds the channel list and the two view models. It has three methods. a builds a fresh copy bound to a completion. s does the work: it looks only at element 0 of $channels, and the class comment says an empty list leaves both view models alone. u calls a, casting the first argument to w_2 and the second to zf.d_2, then runs s on the copy with Unit and returns Unit. That is the create/invokeSuspend/invoke contract of a two-arity suspend lambda, but the names and types hide it.

The fix is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Its constructor takes a Continuation, a becomes create, s becomes invokeSuspend, and u becomes invoke, with the scope cast to CoroutineScope. The arity passed to super stays at 2. The sibling steps are getting the same treatment: SeeAllTitleCoroutine, CategorySyncAction, CategoryNameCollector and FavoriteToggleCollector. Following their pattern keeps the family consistent. I'll keep this class's invoke as it is, returning Unit rather than the invokeSuspend result. Changing that would be a behaviour change, not a rename. The comment in invoke has to name invokeSuspend instead of s.

I'm leaving the body of invokeSuspend alone for this step, including the ag.a_2.COROUTINE_SUSPENDED local and the od.g_2.w2 call. Mapping those to kotlin.coroutines.intrinsics and ResultKt is probably worth a later pass, but it touches logic, not names. Every call site that builds InitialCategoryLoader with a zf.d_2, or calls a, s or u on it, has to switch to the new names. I still need to search for those. Any code that relied on the class being an hg.n_2 or bg.h_2 also needs a look.

A test should launch the loader with a non-empty list and check that both view models receive the first entry. It should run again with an empty list and confirm neither view model changes. It should also confirm that invoke returns Unit and that create produces an independent instance holding the same list and view models.